Both tests in MiniPlayerViewModelTest begin with the same six-line block. It creates a MiniPlayerService with Robolectric, registers its binder for the bind intent, pulls MiniPlayerViewModel out of the DI graph and idles the main looper until the service is bound. Every later use then has to go through the service controller's get(). The duplication makes the tests noisy, and the two copies can drift apart if either one changes. The setup should exist once and hand back the service and the bound view model directly. Test behaviour and assertions should stay exactly as they are.

Today each test builds the service with Robolectric.buildService(MiniPlayerService::class.java).create() and keeps the controller. It makes an Intent for MiniPlayerService and calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with the component name and the binder from service.get().onBind(intent). It then gets the view model from ViewModelComponentImpl(graph, SingletonComponent(graph)).switchProvider27 and casts it to MiniPlayerViewModel. After that it calls idleMainUntil { vm.isServiceBound }. The rest of the tests keep reaching the service through service.get(): for the mediaSession in playUntil, for stopPlayback at the end, and for the identity check against vm.playerService. The name switchProvider27 is opaque. I only depend on it yielding the view model as it does now, and I keep the call exactly as it is.

Both tests repeat this block word for word, so I want a single private helper at the bottom of the class. It builds and creates the service, unwraps the controller straight away with get(), registers the binder, obtains the view model, and waits for the binding. It returns the service and the view model as a Pair, which each test destructures into (service, vm). Because the helper hands back the MiniPlayerService instance rather than the controller, every service.get() call in the test bodies becomes plain service. I considered a @Before with lateinit fields. A helper keeps the setup next to its use and leaves open a future test that doesn't want a bound service, so I prefer it.

Ordering matters. The binder has to be registered with the shadow application before the view model is built, because the view model probably binds as part of being created. The wait on isServiceBound has to happen before the helper returns, so callers see a bound view model just as they do now. Unwrapping the controller early loses nothing, since neither test drives later lifecycle steps through it. The identity check in the first test stays, now as vm.playerService === service, and it still proves the view model holds the very service instance that was created.

Nothing outside this test class needs to change for this. The AudiobooksScreen lookup moving from a local findActivity extension to ComponentManager2.findActivity with a cast to ComponentActivity is separate. It does not touch the mini player setup here.

For verification, I check that both tests keep their assertions unchanged. The first still checks that playback starts in the Large style, that position and progress advance once the player moves past zero and the main looper is idled one second, and that toggling pauses into Medium. The second still checks that a second inspiration loaded with autoplay keeps playing in Large and becomes currentInspiration with dailyReflectionId 8. Both still end by calling stopPlayback on the service so no playback leaks between tests. If the helper broke the ordering, the isServiceBound wait would hang or the identity assertion would fail, so passing tests show the setup is equivalent.